The call screen's composables (the avatar, the pulsing ring, the call screen itself and the video views) set up restart scopes that expect an update block, but the types those blocks should be are not defined. At least one use, in videoViews, already builds one. The code therefore does not build, and these scopes cannot be re-run on recomposition. When a scope is invalidated, each of these functions should be called again with the same arguments it first received, so the call UI refreshes as it should during ringing, connecting and video.

In videoViews, the restart record's updateBlock is set to a new VideoViewsUpdate built from callViewModel, the incoming changed flags and a kind of 0. The doc comment I plan to write mentions a second exit with kind 1. The other composables, drawAvatar, pulseRing and callScreen, probably do the same with their own update types. None of these types exists yet, so nothing compiles. Each update block has to be a Function2 taking the composer and a force argument. It must call its own function again with the arguments it captured, pass the composer through, and return Unit.INSTANCE.

I will add one small static nested class per function. Each holds that function's parameters plus the changed int. drawAvatar captures the ringing flag, pulseRing the delay in milliseconds, and callScreen the call id, chat id, type, fallback name and the Action. videoViews captures its view model. On re-run each class passes Launcher.changedFlags(changed | 1); I still need to check what setting that low bit means to Launcher. Inner classes would hide a reference to an outer instance that these static functions do not have. A single shared class with a switch would lose the typed fields. So I prefer one class per function, which matches how the call sites already construct them.

VideoViewsUpdate's constructor has to accept the kind argument because the call site passes it. Both exits re-run the same function with the same view model, so the class does not need to keep it. The force argument is unused as well. A test should call each block with a composer and check three things: the matching function runs again with the captured arguments, its changed value has bit 1 set, and the block returns Unit. For videoViews, kind 0 and kind 1 should behave the same. I also need to confirm that drawAvatar, pulseRing and callScreen call these constructors with parameters in the order I declare them.